Three Robolectric test classes each carry an identical private waitFor helper that polls a condition while idling the main looper. Keeping three copies in step is error-prone. The tests should share one polling helper so its timeout and behaviour are defined in one place.

MainFragmentTest, ChannelItemActivityTest and ChannelPageFragmentTest each define a private static waitFor(BooleanSupplier). It checks the condition, then sleeps 20 ms and idles the main looper, up to 250 times. At the end it asserts the condition with assertTrue. ChannelPageFragmentTest already has the same code, so I make its copy public, give it a short doc comment, and delete the other two. Those two files then import it with a static import. I don't move it into a new utility class, because one extra static import is the smallest change.

Removing the copies leaves imports unused. In both files the BooleanSupplier import goes. In ChannelItemActivityTest, Looper and assertTrue also go, because only the helper used them. MainFragmentTest keeps assertTrue and shadowOf, and I should check whether anything else there still uses Looper. Behaviour doesn't change, so the existing tests are the check: they should pass unchanged.